The permission helper is hard to read and review because it carries redundant constructs that add nothing. Flag checks mask the same value twice. The request path takes the same lock twice, one block nested inside the other. There are casts the compiler already knows to be unnecessary, and one arithmetic step adds zero. I want this code tidied so that each line expresses only what it means. Permission flags, request handling, callbacks and the settings intent must behave exactly as they do today. The goal is to make the permission logic easier to reason about and change safely.

Today `needsRationale` checks `((getFlags & 3) & 3) == 1` and `((getFlags & 0xc) & 0xc) != 4`. The second mask does nothing, because applying the same mask twice gives the same value. `requestPermissions` enters `synchronized (PermissionHelper.class)` and then immediately enters it again. A monitor is reentrant, so the inner block only adds nesting. Inside the loop, clearing 0x10 and then adding 16 just sets the 0x10 bit. `clearPermanentDenial` has a trailing `flags += 0` that does nothing. The `(String[])` casts on `toArray(new String[...])` are redundant because the typed overload already returns `String[]`. The `(String) null` in `Uri.fromParts` is also unnecessary, since the third parameter is a `String` and nothing else competes for the overload.

I am taking each construct out and leaving its meaning alone. That means one mask per flag check and one lock level. The loop body and the `handlePermissions` call stay inside the remaining lock, in the same order. I am keeping the `flags &= ~0x10; flags += 16` pair as it is. Rewriting it as `flags |= 0x10` would be equivalent, but it goes beyond stripping dead weight, and it is worth doing only with a clear head on what the comment promises. For now the loop body should read the same as before apart from indentation. Dropping `+= 0` changes nothing. Dropping the casts changes nothing either, because the callback signatures already accept `String[]`, and the code compiles the same way.

The edge cases are trivial because every edit is an identity. The flag values returned, the lock held during `handlePermissions`, the order of `onGranted` before `onDenied`, and the removal from `pendingCallbacks` all stay the same. The settings intent still gets the same action, data and request code 1000.

The same kind of cleanup fits the click listeners nearby, where locals copy fields, and `PersistentCookieJar`'s inner lock check. The preference call sites that go through `PreferenceHolder` probably want the same treatment, but each needs a look on its own, so I am not bundling those into this reasoning. A test should pin down `needsRationale` for flag values whose low bits are 1 and whose 0xC bits are 4 or not. It should also pin that `requestPermissions` leaves 0x10 set, that `clearPermanentDenial` clears only 0x10, and that the granted and denied arrays passed to the callbacks are unchanged.